Whenever the app sends a request that carries a password, the password goes into the request address as a query parameter. This covers registering, resetting or changing the login password, changing the payment password, and withdrawing to a bank card. Anything that records addresses on the way, such as server logs or a proxy, therefore keeps the password in plain text. Passwords should travel in the request body instead, so that no address the app requests ever contains one. A wallet test should guard this.

Every network call goes through RequestUtil.get, which hands the parameter map to buildUrl and opens the resulting address. So paypwd, password, oldpwd and newpwd all end up in the query string. The withdraw step in the wallet flow is one example: BindBankCardActivity puts the payment password into the map and calls get on mobile/rongbao/withdraw.do.

I'll add a post beside get. It builds the same string with buildUrl, splits it once at the first "?", opens only the bare path, and writes the rest as an application/x-www-form-urlencoded UTF-8 body. The response handling stays exactly as in get. I prefer this to switching get over to POST everywhere, because requests without secrets can keep working as they do now, and only the password-carrying calls move. Those are register, setNewPassword, changePwd, changePayPwd and withdraw. I still need to confirm that the server handlers read form-body parameters and not only the query.

For the test I need to see addresses the way a proxy would. HttpURLConnection asks the default ProxySelector about each URI it opens, so I'll install one that records uri.toString() and then delegates to the original selector. Requests run on background threads, so the list has to be synchronized. I'll capture the original selector in a field and restore it in @After before d.stop(), so that no other test inherits the recorder. In the wallet test, after the withdrawal succeeds and the balance shows 899.50, I'll assert that none of the recorded addresses contains 123456, the payment password that test uses, and put the list in the failure message.